ScheduleDailySummaryUseCase serves two unrelated purposes under one name. It schedules the daily-summary alarm, and it also acts as ComponentHolder's draw scope through transform() and size() stubs that return null and 0. The class should do only the alarm scheduling, so that each name means one thing and readers are not misled.

Today the class schedules the daily-summary broadcast through ScheduleRemindersUseCase.setAlarm, at the end of the reminder hours, today or tomorrow. It also carries transform(), size() and setSize() so that ComponentHolder can cast its target to it in scaleAround, setBounds, translate and translateAround. Those stubs return null and 0L, and a comment above them says no job reaches them. That dual role is the problem. If any of those ComponentHolder paths did run with this target, transform() would return null and the call on it would fail. The draw-scope role belongs to a proper DrawScope type. I want the casts to point there, not to a use case.

The plan is to strip the three draw-scope members and narrow the class comment to the alarm role. Every ComponentHolder cast must switch to DrawScope, which probably needs its own transform() and size(). ObserveSettingsUseCase has the same overloading, used as a path builder in ComposeHelpers2, and it is worth untangling the same way. A test should pin that the alarm still targets DailySummaryReceiver with the ACTION_DAILY_SUMMARY_ALARM action and request code 2, at the expected end-of-hours time on both the today and tomorrow branches.